The composable callback classes, such as ActivityRecomposeLambda, implement an opaque two-argument interface, tt.p_2, through a method named n, and return et.i0_2.a. They should instead be ordinary Kotlin two-argument lambdas that return Unit. That way any Kotlin caller that expects Function2 can invoke them, and their intent is readable.

Right now ActivityRecomposeLambda implements tt.p_2 through n(composer, changed). It casts the composer to c2.j_2, unboxes the changed Integer and then ignores it. It computes u2_2.d(this.changedFlags | 1) and calls activity.renderBody, then returns et.i0_2.a. The work itself is fine. The problem is the contract: tt.p_2 and et.i0_2 are unclear names. Code that expects a standard kotlin.jvm.functions.Function2 that returns Unit cannot use these classes directly.

I am changing the interface to Function2, renaming n to invoke and returning kotlin.Unit.INSTANCE. I leave the body alone, including the forced low bit and the ignored argument. The same swap has to happen in every sibling class, such as EmptyStateContent, ThemedBox, StyleHeaderContent and PreviewContentInvoker, so the types stay consistent. Any call sites that still call .n() directly probably need a look. A test should invoke the class through Function2, check that it returns Unit.INSTANCE, and check that renderBody receives u2_2.d(changedFlags | 1).